The subjective-topic guide and the paper-practice-prepare guide share one "seen" state, so seeing either one hides the other. A user who has viewed the practice-prepare guide never gets the subjective-topic guide. Each guide should be tracked and shown independently.

In the GuideInfo enum, SubjectiveTopic is built with the client key "paperPracticePrepare", and its doc comment says outright that it shares a key with PaperPracticePrepare, so seeing either guide marks both as seen. The seen flag is probably stored under mGuideClient, so the two guides collide and the subjective-topic guide is suppressed for anyone who has already gone through practice prepare. The cleanest fix is to give SubjectiveTopic its own key, "SubjectiveTopic", which matches the name-based keys most other constants use, such as QuizCatalogScopeWrong. I also rewrite the comment so it states that the key is kept apart. I am not adding a separate seen-flag mechanism, because the key alone decides identity.

One edge case is existing installs. Users who already saw the prepare guide now see the subjective guide once, and that is the intended outcome. I should check that nothing else looks up "paperPracticePrepare" expecting it to mean SubjectiveTopic. A test should confirm that marking PaperPracticePrepare as seen leaves SubjectiveTopic unseen, and that the reverse also holds.